The block hooks, and the player events and mixins alongside them, refer to Minecraft types by opaque numbered names such as class_3218 and class_1657. Nobody can read them or tell what a listener receives. Everything should use the readable names (ServerLevel, Player, BlockPos and so on) so contributors can follow and extend the code.

Today the BlockEvents file imports class_1657, class_1799, class_2338, class_2680 and class_3218. The experience-modifier interface's modify method takes its level, player, position, state and tool through those types and returns the xp to pass on. Nothing about the behaviour is wrong. The problem is that the names say nothing. I will switch to ServerLevel, Player, BlockPos, BlockState and ItemStack, and keep the parameter order and the int return exactly as they are, so existing listeners only need their types renamed, not their logic.

This can't be done one file at a time. Mixins such as BlockVacuumMixin and EnderDragonExperienceMixin name their target methods and descriptors, so those strings have to move to the readable names too (playerDestroy, dropResources, popResource, tickDeath). Otherwise injection fails at load. The build setup probably has to resolve these names as well, which still needs a look. A test should register an xp modifier that returns the xp unchanged and check that a block break still awards it. A second case should check that a changed value is passed through.